The team management members screen's build fails on this file when it shows the placeholder for a team with no departments. The placeholder's text and icon are not reached null-safely, so the compiler rejects the code. The screen should build and still show the "no departments" message and the business icon.

In the else branch the code makes the department placeholder visible through root.findViewById, hides departmentMembersRecyclerView, and then sets the placeholder's text and icon through binding.departmentPlaceholder. That binding property is nullable, because it is already reached with a safe call. But the chain goes on with a plain dot to placeholderText.text and placeholderIcon.setImageDrawable. Once a safe call is used, the whole chain's type is nullable, so these plain accesses probably don't compile. Kotlin needs every later member access in the chain to be a safe call or a non-null assertion too.

The smallest fix is to carry the safe call through: placeholderText?.text and placeholderIcon?.setImageDrawable. That keeps the current behaviour of doing nothing when the included layout binding is missing. I'm avoiding the !! operator, since it would turn a missing view into a crash. The string resource and the drawable stay the same. To check the fix, the project must compile, and a team with no departments should show the placeholder with the "no departments" text and the business icon, with the recycler view hidden.